The error dialog in ProcessingActivity is hard to read and maintain. It asks for a window feature by the bare number 1. It casts the dialog's buttons to TextView only to attach click listeners, which any View supports. It adds a redundant double cast when sizing the dialog to 90% of the screen. It also reads the selected template into a local variable in onBackPressed that is never used. The same patterns are being tidied in the other activities. The behaviour should stay exactly as it is: the same dialog, the same size, and the same back handling.

When processing fails, onProcessFailed builds a Dialog with CustomBottomSheetDialogTheme and calls requestWindowFeature(1) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and Window is already imported, so I can name the constant directly. The width and height are computed by casting widthPixels and heightPixels to double, multiplying by 0.9 and truncating to int. Multiplying an int by the double literal 0.9 already promotes it to double, so the explicit cast does nothing and the truncated result stays identical. The tvCancel and tvSendFeedback lookups are cast to TextView, but setOnClickListener is defined on View. Dropping both casts lets me drop the TextView import as well.

In onBackPressed, the code reads MainApplication.selectedTemplate into a local called template that nothing uses, then sets the field to null. Reading a static field has no side effect, so removing the local is harmless, and the TemplateItem import goes with it. The clearing of selectedTemplate stays. The other activities get the same treatment so the codebase reads consistently: FEATURE_NO_TITLE in place of 1, View.GONE in place of 8, PackageManager.PERMISSION_GRANTED in place of 0, and no unused template locals. I'll check each file's imports afterwards, since some lose TextView and MainApplication while others need View or PackageManager.

I considered extracting a shared helper for the 90% dialog setup, but that widens the scope beyond a behaviour-neutral cleanup, so I'm leaving the structure alone. A test should confirm that the failure dialog still shows without a title bar and is sized to the truncated 90% of the display. It should also confirm that Cancel dismisses the dialog through DismissClickListener, that Send Feedback still fires ProcessingClickListener, and that pressing back leaves selectedTemplate null.